The order download selector builds every HQL query and every log message by chaining `new StringBuffer().append(...).toString()`. It is hard to read, especially where query fragments carry inline comments, and it allocates a synchronized buffer for what is only string concatenation. The same pattern appears in the stock selectors. I want these strings written as plain string concatenation across the selector so the queries can be read at a glance. The resulting query text, the bound parameters and the log output must stay exactly as they are, since sync behaviour depends on them.

Today the order selector builds its query strings in many places with a fresh `StringBuffer`. These include the count query with the ownership and timestamp conditions, the paged load query, the restore query with an optional `where c.branchID=:branchID`, and the two client-side upload queries. Each one appends literals and `tableClassName` or `clsName`, then calls `toString()`. The policy branches (`DOWNLOAD_TO_TARGET`, `DOWNLOAD_OTHER_BRANCH_DATA`, `ORDER_SHARE_TARGET`) each wrap the existing `query` in another buffer just to tack on a clause. The `branchPattern` of `"%" + branchID + ";%"` is built the same way, and so is every `m_logger.facadeLog` message. The code works, but it hides the query text under method calls. In two cases an inline Chinese comment sits in the middle of an append chain.

Nothing is functionally wrong, so the aim here is readability, not behaviour. Each string is assembled once per call or loop iteration. Within a single expression the compiler already turns `+` into a builder, so `+` costs no more than the explicit buffer and avoids the synchronized `StringBuffer`. For the reassignments like `query = query + " AND ..."` I keep the same shape of one concatenation per branch. This mirrors the existing flow, where each branch makes one new buffer. I don't consider a single `StringBuilder` threaded through the method. It would read no better than the current code, and the branches are few and short.

The main risk is changing query text by accident. Every space has to survive the rewrite. Examples are the trailing space after `c.dataOwner IS NULL)`, the leading spaces before `AND`, the space after `c where` and `"select count(c.databaseID) "` before `query`, and the trailing space in `" ORDER BY c.databaseID "`. HQL would fail or misparse if two tokens ran together. The literal `'draft'` and the `!=` comparisons must stay character for character. The parameter names `stamp1`, `stamp2`, `branchID`, `branchPattern` and `startTime` must still match the `setTimestamp`/`setString` calls that follow. I also keep the null-handling comment about `dataOwner`, because the `IS NULL` clause exists for exactly that reason.

For log messages, concatenation with `+` calls `String.valueOf` on `pageSize`, `pages`, `total`, `count`, `i`, `numOfPages`, `pageNum` and `list.size()`, just as `append(Object)` or `append(int)` did. A null Integer therefore still prints as "null" instead of throwing. The existing `m_logger` null hazard is unchanged, and I'm not touching it here. One spot needs care: the log line that uses `list.size()` runs before the `null != list` check, so it behaves the same as before.

The same pattern should change in the sibling selectors so the code stays consistent. That means `ProductStockSelector` and `ProductRentalStockSelector`, including the record-type lists where the integers 14, 15 and 16 and the bounds 10 and 14 are concatenated in. Integer concatenation yields the same digits as `append(int)`. I'll look for other `IDataRecordSelector` implementations that use this idiom before I call the sweep done.

A test should capture the exact HQL strings passed to `session.createQuery` for each download policy, including none, and for restore with and without a branch ID. It should also cover the upload queries, comparing them against the strings the current code produces. It should check the `branchPattern` value for a sample branch like `"B01"` yielding `"%B01;%"`, and check that log messages with a null page size render as they do now.